The income list still resolves the color of the end arrow icon on its input field through the project's own color-helper singleton, while other screens are being moved to the standard AndroidX way of resolving color resources. The arrow should keep showing in the black text color, with no dependence on the custom helper.

When IncomeAdapter builds the end icon for an input field, it loads the arrow string. It then reads AppColors.INSTANCE into a local that is never used, and calls AppColors.ColorResolver.resolve(activity2, R.color.textColorBlack1) to get the tint it passes to InputFieldBuilder.setEndIcon$default. The unused singleton read does nothing. The resolver is a helper of our own for a job the support library already does. Related adapters and fragments are moving to ContextCompat.getColor, so this file should match them. Then the colors package can probably be dropped once nothing else imports it, which still needs a check across the project.

I'll call ContextCompat.getColor(activity2, R.color.textColorBlack1) directly and remove the AppColors import and the stray local. The string lookup, the DEFAULT_TINT argument and the WeeklyClickListener wiring stay as they are. I assume the helper's resolve returns the same integer as getColor for a plain color resource; I should confirm it doesn't apply theme or night overrides. A test should check that the end icon tint equals the textColorBlack1 value for the activity's context.